The production list screen no longer builds against the shared code it depends on. Its log calls use a tag field the base fragment no longer offers, and one download log goes through a helper that is not part of the app's logging. The failed-status tap opens a dialog class and method that have been replaced. The dependency-injection setup calls a builder method the component does not declare. The screen should build again and behave exactly as before. Logs should carry the fragment's tag. Tapping a failed item should still show its error message and original image.

Right now the fragment builds every log message by concatenating a field called `d` with a suffix. This happens in the item click handler, `onPause`, `onResume`, `loadMoreData`, `setUserVisibleHint`, `downloadMedia` and `updateVisibleItems`. The base fragment's tag field is now `TAG`, and it is unclear what `d` was meant to be. The neighbouring list fragments and the ability fragment are moving to `TAG` in the same way, so this file should follow them. Every one of these messages keeps its channel string ("orin", "talia", "kmv") and its text. Only the prefix source changes.

In `downloadMedia` there is a second log call that goes through `debug.DebugLog.log`. That helper sits outside the app's normal logging, and I want everything routed through `NativeLog`. I'll use the single-argument `NativeLog.debug` with the same `TAG + " -> download"` text. The overload still needs a look to confirm it exists and accepts one string. The call is inside the existing try block, so if something goes wrong there the current catch still handles it and the download flow stays the same. The type-1 video versus cover logic is untouched, and so is the callback chaining.

The status-click path builds an `ErrorDetailDialog` from the activity, `production.getErrorMessage()` and `production.getOriginalUrl()`, then calls `showDialog()`. The failure dialog in the widget package is now `FailedReasonDialog`, and it is opened with `show()`. I'll swap both the import and the call. I'm assuming the constructor takes the same three arguments in the same order, and I should check its signature before relying on that. The `getActivity() != null` guard stays, so a detached fragment still shows nothing.

The Dagger wiring calls `.productionListModule(new ProductionListModule(this))` on the generated builder. The component's builder apparently exposes the module setter as `module`, so the call has to match whatever `ProductionListComponent` declares. I still need to look at that component to be sure the name is `module` and not something else. The alternative would be to rename the setter in the component back to `productionListModule`, but that would ripple into any other place that builds this component. Matching the caller to the component is the smaller change. The `appComponent(...)`, `build()` and `inject(this)` calls stay as they are.

I'm not touching any behaviour. `selectedIndex` is still recorded on click. `hasMore` still gates `loadMoreData`. The handler still posts `updateTask` in `onResume` and removes it in `onPause`. Visibility changes still reload or stop the scan. The other fragments changing alongside this one, including the home view's renamed callbacks, are separate adjustments. This file doesn't implement `HomeView`, so nothing here should need to follow them, but a project-wide build will confirm that.

For verification, the main check is that the fragment compiles and injection succeeds when the screen opens. A test should confirm that tapping the status of a failed production opens the failure dialog, and that the dialog shows that item's error message and original URL. It should also confirm that nothing happens when the fragment has no activity. It is also worth checking that the lifecycle and load-more log lines now start with the fragment's tag, and that a type-1 download still logs both the progress line and the plain download line.